From the export options preview, the button in slot 9 is wired as a close button, so there is no way to open the full report from the preview. The preview should let the user open the full report directly, and the full report should then show its details, such as the lot number, so the user can review everything in one flow.

SoltaRoBindingImpl fills sViewsWithIds in a static block. Slot 9 currently maps to R.id.closeButton, so the field the ExportOptionsBinding2 constructor gets for that slot is the close button. I want slot 9 to map to R.id.viewButton so that ExportOptionsBinding2.viewButton is the view found in the layout. Slot 1 stays unmapped, because that button is found by its tag, and the other slots (2 to 8) stay as they are. The comment that gives slot 9 as its example of out-of-order entries has to name viewButton as well. The mapping has to agree with the layout and the base binding's field, so I still need to check that both use viewButton.

The test should continue from the export: click options.viewButton and check that a SoltaRoFragment is shown and its text includes "LOT-42". Then it taps navigation_cta and checks that a dialog is showing. The report rows appear to use the new avatar_list_item binding, so the mapper must be able to create it.